When searching, only the visible tab reacts to the query. After searching "cardiac" and switching to the Articles tab, it does not show the result for that query, though it should show its no-results message for "cardiac". Every search tab should follow the current query.

Today the tabbed screen's ViewPagerAdapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the current page reaches the resumed state. The search tabs listen on the event bus only while resumed, so a query typed on one tab never reaches the others. The Articles tab stays stale until the user searches again there. I could have each tab re-read the query when it becomes visible. Simpler is to pass BEHAVIOR_SET_USER_VISIBLE_HINT, so every page is resumed along with the screen and they all hear the event. I will update the class comment to say why. I still need to check that no other tabbed screen relies on only the current page being resumed.

In SearchJobTest, after the existing cardiac search assertions, the test taps "Articles" and finds message_no_topics. The data set holds no articles, so it asserts that the text is exactly No results found for "cardiac" and that the view is shown. That pins down that a tab which was not visible still received the query.